The launcher-icon switching code hard-codes the string "dev.torderix.memo.MainActivity_" when it builds the alias component name. The same prefix is probably defined in the models package too, and the copies can drift apart. The app should build the name from one shared definition so that icon switching keeps matching the real components.

In MainApplication, when a chosen icon name is in AppSettings.alternateIconNames, the code builds ComponentName(packageName, "dev.torderix.memo.MainActivity_$it"). If that literal drifts from the prefix that selectedComponentName or other models code relies on, the app would try to enable or disable a component that does not exist. I want to use the shared classNamePrefix from dev.torderix.memo.models and append the icon name. That fits the other cleanups going in at the same time, which replace the literal "BACKGROUND_IMAGE_NAME_RANDOM" with Preferences.BACKGROUND_IMAGE_NAME_RANDOM.

I still need to check that classNamePrefix equals exactly "dev.torderix.memo.MainActivity_", including the trailing underscore, so the built names do not change. The branch for null or unlisted names still returns early and leaves the components alone. A test should check that each entry in alternateIconNames maps to the same class name as before.